Logging in the comic book download and delete code goes through calls with unclear names: an `a_2.a` alias imported from `timber.log`, plus `Timber.a`, `Timber.c` and `Timber.f`. These names do not say what level a message is logged at, and they do not match the standard Timber API used elsewhere. Logging should use Timber's normal debug, error and info calls, at the level each message is meant for. The background scheduling of the comic book delete should also read as one plain call chain.

`DownloadedComicBookActions` imports `timber.log.a_2` and calls `a_2.a(...)` for its trace messages in `deleteComicBookFlow`, including the one inside `onCompletion`. Nearby code calls `Timber.a`, `Timber.c` and `Timber.f`. These names are unclear and hide the log level. From the messages themselves, the "INSIDE ..." traces are debug output, the "could not track download progress" and favorites check failures are errors, and the "downloadedBook is null: returning EMPTY" case is informational. So I map them to `Timber.d`, `Timber.e` and `Timber.i` and import `timber.log.Timber` directly. The message text stays as it is.

In the same class, the Rx delete currently passes the whole `removeDownload(...).doOnComplete { ... }` chain into `scheduleInBackground(...)` as an argument. I want `.scheduleInBackground()` called at the end of the chain instead, so the scheduling step reads in order after the database deletes. This probably relies on an extension on `Completable`, which still needs a look before I depend on it. The order stays the same: image rows are deleted, then the book row, both scoped by `userId`. The `else` branch keeps returning `Completable.error(IllegalStateException("Could not find download with id $uuid"))` and is not scheduled.

Other files with the same odd calls need the same replacement, and it is worth searching for any `a_2` left over. Tests should check that a missing row gives that exact error message, and that a found row removes the download before deleting the image and book rows for that user only.